The new-day weather alert is meant to fire at most once per day, but nothing ever records that it ran. The "already shown today" check always reads the default, so the alert can repeat whenever the work runs at the right time. The weather notification is also not refreshed when the alert fires. The worker also still uses the old repository, preferences and logging packages, which no longer match the rest of the app. Make the alert remember the day it ran, refresh the notification, and use the current shared modules.

Right now `shouldShowNewDayAlert` returns early if the hour and minute are wrong. Otherwise it reads "upt:newDay" through `Prefs.getl` with a default of 0. It treats the alert as already shown only when the stored value is above 1000 and its DAY_OF_YEAR matches the current calendar's. After the weather, AQI and forecast are read from the repository, the `withContext(Dispatchers.IO)` block is empty, and the work completes with success. Nothing writes "upt:newDay", so the guard can never trip. That empty block is the natural place to fill in, since it is already on IO before `completer.set`.

In that block I'll store `calendar.timeInMillis` under "upt:newDay" and then trigger a refresh of the weather notification, passing null. The read side has to move to the same store, `KvLite.INSTANCE.getLong`, with the same key and default. If the read and the write used different stores, the guard would stay broken. The 1000 threshold still works, because a real timestamp is far above it and the default 0 is below it. A value saved under the old preferences may not be visible to `KvLite`. I'll check whether that matters for the first run after the move.

The rest is alignment with the other migrated workers. The repository now comes from `WeatherManager`, imported under the alias `WeatherRepository` and reached through `INSTANCE` rather than `instance`. `VLog` moves to its new package. The scheduler is reached as `WeatherScheduler.INSTANCE.formatCalendar`, which matches how `WeatherUpdaterWork` and `CityLocationUpdateWork` now call its enqueue methods. A test should pin down three things:
- After a run at the right time, "upt:newDay" holds the calendar's millis.
- A second run on the same day logs "already shown at." and completes with success without reaching the repository.
- The notification refresh happens on the path that writes the key.